When a device comes back after a long time offline, its queue can hold thousands of tasks that are older than the timeout or of a protected type. Picking a task skips such entries one by one, but each skipped entry costs a stack frame. A long enough run of stale tasks overflows the stack, and the pick fails instead of returning the first usable task. Skipping any number of stale or ignored tasks should not use extra stack, and the pick should still return the next fresh task, as it does today for short runs.

Today pickOneTask does an lpop on the queue key. A Redis error or an empty queue counts as null, and so does a payload that gson cannot parse, and all of these return null. If the popped task is older than createTime plus taskTimeoutSeconds, or its type is in ignoreTypes, it marks the row from status 1 to 5 through robotTaskPoMapper and then calls itself to try the next element. That self-call is the problem. Java does not drop the frame for a tail call, so every skipped task adds one. After hours offline the queue can be full of expired tasks, and on a thread with a small stack the recursion throws StackOverflowError partway through. By then the skipped tasks are already popped and marked.

The fix is to turn the recursion into a while (true) loop around the same body. The skip branch does a continue where it now recurses, and every other exit still returns what it returns now. I would rather do that than keep the recursion with a depth cap, because a cap would make the caller treat a queue that still has fresh tasks as exhausted. Batching the status updates is also possible, but that changes how the database is used. A plain loop keeps the same order of pops and updates and the same one-row update per task. The comments move with the code, and the one on skipping now says the next element is tried on the next pass of the loop.

Edge cases keep today's behaviour. A Redis error in the middle of a run still ends the pick with null. A parse failure also returns null and does not move on to the next entry, and the loop should not quietly start skipping those. The loop ends because each pass pops one element, so the queue drains. The time check still compares epoch seconds with createTime.

The test in ServiceTaskTest should push a run of expired tasks far longer than a small stack can hold, for example 10000, followed by one fresh task. It should then call pickTask from a thread built with a reduced stack size such as 512 KiB, so the old recursion would reliably overflow, and record either the result or the Throwable. The assertion is that the pick returns exactly the fresh task's id. That test method then needs to declare InterruptedException for the join.